The rank parser, like the other parsers, cannot report anything today. It reads the reply from a field and signals its outcome through a call that the shared parser base does not provide, so the parsers do not build and no screen learns whether car, driver or tennis ranks were parsed. Every parser should take the reply text from its caller the same way. The outcome (2 parsed, 1 not) should reach whoever waits for it, on the main thread for UI listeners, so rank pages can refresh or show an error.

Each of parseCarRanks, parseDriverRanks and parseTennisRanks builds a JSONObject from a field named response. It calls setResult(1) when status is negative or anything throws, and setResult(2) on success. The shared base is only an abstract Runnable with nothing in it, so neither response nor setResult(int) resolves. TimeSyncParser has the same gap with data and setStatus. Other parsers spell the same idea differently, so the base has to own one input field, one outcome call, and the delivery of that outcome.

I keep the reply text in a protected responseData field that setResult(String) fills, turning null into an empty string. That makes setResult the input setter callers already expect to use with text. I give the outcome its own name, notifyResult(int). Overloading setResult for both handing in text and reporting the result would be confusing, because setResult(2) and setResult("...") would mean opposite things. notifyResult sends the result through the given handler when an HttpCallback was set with setResponse. Otherwise it calls the StateListener directly on the main thread, or posts it to the main looper. With no listener it does nothing, and that covers cancel. In this file only the field name and the outcome call change. MatchParser, WorldCupParser and TimeSyncParser need the same rename, and callers that set response text probably need a look too.

The parsing itself stays as it is. A negative status returns 1 before any collection is cleared. Clearing happens before "items" is read, so a missing array throws, reports 1 and leaves the lists empty. Tests should pin these down: a valid reply yields 2 and the expected sizes, a negative status yields 1 with the previous ranks untouched, malformed JSON yields 1, and a listener set from a background run is called on the main thread.